The wallpaper dialog class is called `d` and its callback interface `a` has a single method also called `a`. Callers like the fragment that opens it cannot tell from the names what it does. Give the dialog, its listener and the callback method descriptive names.

Right now the dialog shows the `WALLPAPERS` mipmaps and marks the one matching `wallpaperId` as activated. Tapping one dismisses the dialog and calls `listener.a(resId)`. Nothing about `d`, `a` or `a(int)` says that. The music dialog `c_2` and the list interface `g` have the same problem. I'm renaming all three together so the naming stays consistent: `WallpaperDialog` with `Listener.onPick`, `MusicDialog`, and `OnItemClickListener.onItemClick`.

This is a rename only. The click handler still dismisses before notifying, and the activated marking doesn't change. `FourMainFragment` passes a lambda for the wallpaper listener, so only its type name and its imports need updating. The anonymous `g` subclass for the music dialog needs its method renamed. Other users of `g` or `d` probably exist and still need a search. A test should check that tapping a wallpaper delivers the same resource id and dismisses the dialog. It should also check that the current wallpaper is still shown as activated.